The analytics calls in the new-user guide's JavaScript bridge use meaningless method names such as bs(), bw() and bv(). Nobody reading the code can tell which event the portrait upload or the two welfare pages report. These calls should use names that describe the event, so the tracking can be checked and maintained.

Right now uploadPortrait calls UmsAgentApiManager.bs() before opening UploadPortraitActivity. The welfare handler switches on type: 1 calls bw(), 2 calls bv(), and anything else does nothing. The names are opaque, and it's unclear why bw maps to type 1 and bv to type 2. The analytics manager is being rebuilt with descriptive methods that all funnel through one private report helper, and other callers such as TaskActivity and TaskAdapterOld are being renamed the same way. So this bridge has to move to the new names too, or it stops compiling.

I'm keeping the pairing exactly as it is now: type 1 goes to trackOpenWelfareOne and type 2 to trackOpenWelfareTwo. Only the names change. The switch, the default branch and the activity launch stay untouched. I still need to check that the manager defines trackUploadPortrait and both welfare methods, and that each one sends the event name the old method sent. A test should pin down which event each type produces and that any other type reports nothing.